The test suite labels its classes, tests and doc comments with codes like J13, J14 fault or J42 to J50. These probably refer to a checklist numbering that readers of the tests don't have. The codes also appear in test method names such as j13PlantPatchesAndBrimstone and j19BiomesInTheNether, so a failing test reports a code instead of saying what broke. The codes should come out of the world generation tests and the other test classes. Each test name and doc comment should describe only the behaviour it checks, so the suite reads on its own and stays correct if the numbering changes.

Most tests in WorldGenTest carry a J-code in two places. The first is the Javadoc, for example "J15: the giant pyrowood tree grows on a netherrack floor." or "J14 fault: below height 16 no vein forms." The second is the method name: j15GiantPyrowoodTree, j14NoCinnabarLow, j18NoVinesOutsideTheGrove. The class comment opens with "J13-J19:". Some tests, like featuresPlaceNothingOutsideTheNether and noDenseForestOnPlainNetherrack, already have plain names, and only their comments carry a range such as "J13-J18 fault" or "J16-J17 fault". ArmourTest, BlocksTest and MobsTest follow the same pattern with their own code ranges, so the cleanup covers all of them.

The codes tie the suite to an outside numbering. Without it they are noise, and they get in the way of reading test reports, where a method name should say what failed. The sentence after each code already describes the behaviour, so the codes add nothing the reader needs.

My approach is to drop the prefix and capitalise the first word of what remains. "J13: in the Nether the infern…" becomes "In the Nether the infern…". For the fault comments, "J7 faults: without bone meal…" becomes "Without bone meal…". The word "fault" carries no meaning once the code is gone, because the method names, such as noTreeInLiquid and noCinnabarLow, already mark these as negative cases. For method names I strip the jNN prefix and lower-case the next letter: j16DensePyrowoodForest becomes densePyrowoodForest, j19BiomesInTheNether becomes biomesInTheNether. I could rename the tests to something new, but that would be churn. The existing tail of each name is already descriptive. I leave the method bodies untouched, including coordinates such as 13000 or 15500 that happen to echo the old numbers. They are only distinct spots in the shared test level, and moving them could make tests collide.

I need to check for name clashes after stripping. In WorldGenTest, cinnabarVein and noCinnabarLow are distinct, as are giantPyrowoodTree and noTreeInLiquid, sizzlingVinesInTheGrove and noVinesOutsideTheGrove, and densePyrowoodForest and denseRottenFungusForest. None clashes with the unchanged featuresPlaceNothingOutsideTheNether or noDenseForestOnPlainNetherrack. BlocksTest has two J6 tests that become blocksPlaceAndDrop and fadedRootsGoInAFlowerPot, which is fine. The helpers place, placeUntil, count and fill keep their names. Other tests, such as ArmourTest's calls to ArtifactsTest.wear and ArtifactsTest.blaze, call helpers rather than test methods, so renaming test methods breaks nothing. I should still grep for any build filter or script that selects tests by the old names, though JUnit picks them up by the @Test annotation.

There is one subtlety: a comment may mention a code in its body rather than as a prefix. I'll search the test sources for remaining "J" followed by a digit so none are left behind. ArmourTest's fullSetCombat had no Javadoc, so only its name changes.

No behaviour changes, so there is no new assertion to add. The check is that the test sources still compile, the same set of tests is discovered with the same count, and each still passes. A final search for the old jNN-prefixed names and J-codes in comments should come back empty.